The PDF helper class has several public cell-builder methods with misspelled names: "Botton" where "Bottom" is meant, and "Boll" or "Bol" where "Bold" is meant. The misspellings appear across the red, bold and border variants and the image-with-bottom-border cell. These names make the API hard to find and easy to misuse. Callers have to remember the typo, and autocomplete searches for "Bold" or "Bottom" miss them. I want these methods spelled correctly so the names match what each cell looks like. Behaviour must not change, and every existing caller must keep working under the corrected names.

The helper class builds PdfPCell objects for reports, and each builder's name describes the cell it returns. Several of those names are misspelled. The two newCeldaBotton overloads take a title, a column span and a caller-supplied font, and one of them also takes an alignment. Their doc comments describe them as headers with no background. The newCeldaRedBorderBoll_10 overloads, newCeldaBorderBottomBoll_10, the newCeldaRedBol_10 overloads and newCeldaRedBol_8 all use the helveticaRedBold or helveticaBold fonts. So "Boll" and "Bol" are plainly meant to be "Bold". newCeldaImageBorderBotton builds an image cell, and "Botton" there is probably "Bottom", as in the other methods.

The fix is a plain rename: Botton becomes Bottom, and Boll and Bol become Bold. Every parameter list, body and font choice stays as it is. I considered keeping the old names as deprecated delegates so nothing breaks at once. Inside one application module with all callers in the same build, though, that only keeps the noise around, and the compiler will catch every call site I miss. So I rename outright. I am not renaming the Spanish "Celda" prefix or the helper's other conventions. The typos are the actual defect, and touching the rest would widen the change for no clear gain.

The overloads need care. newCeldaBottom, newCeldaRedBorderBold_10 and newCeldaRedBold_10 each have two signatures, and both members of each pair must be renamed together. If only one is renamed, the overload set splits, and some call sites could still compile against the wrong method or fail in confusing ways. I also need to check for any existing method already named newCeldaRedBold_10 or newCeldaBorderBottomBold_10 with a matching signature, since a rename would then collide. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search the project text for the old spellings as well.

Callers of the old names elsewhere in the project need a look and an update. While I'm tidying names, the socket command task's PDF code has a local BaseFont variable called mylanguage. I'm renaming it to baseFont, which says what it holds. The surrounding comment mentions the variable, so it has to be updated too. Loading errors are still swallowed, and the variable stays null on failure exactly as before.

Because this is a pure rename, the main check is that the project compiles with no references to the old spellings. If there are tests that build PDFs, they should still produce the same cells. A small test could call each renamed builder and assert the colspan and the font of the phrase, for example helveticaRedBold_8 for newCeldaRedBold_8. That confirms each overload still maps to the same behaviour under its new name.